In ProjectElement, the public setProject method sits at the end of the class, after the package-only helpers such as readChild and writeCData. The builder classes in another package now rely on it, so the class should keep its public members together and set the package-only helpers clearly apart. Behaviour must not change.

Right now ProjectElement puts its public accessors first. Then come the package-private helpers: readChild, writeCData and the others that wrap CompFunction on the root element. Last of all comes setProject, which is public. Anyone reading the class from the top would take setProject for one more internal helper. That matters now because the new builder classes live in br.com.prisara.builder.component and call it from outside the package. PageBuilder, for example, has its own setProject(ProjectBuilder), which passes the call to super.setProject. So setProject is part of the class's public surface and should sit with the other public members.

I'll move setProject up, ahead of the helpers, and put a section comment, "uso interno do pacote", above the package-private group. I won't widen the helpers to protected or public, because nothing outside the package needs them. The signature, the visibility and the body all stay exactly as they are. That means PageBuilder's call through super still resolves to the same method. No new test is needed. Compiling the builder package and running the existing suite is enough to confirm nothing shifted.